The H5 topic page has three problems. Tapping the toolbar back arrow never steps back through the web page history. Saving a base64 image can leave the file stream open, or crash, when writing fails. The user gets no "保存失败" message in that case. The WebView is also set to always allow mixed content, and we want the compatibility behaviour instead. The back arrow should navigate the page, and save failures should be reported cleanly.

In `onOptionsItemSelected` the code compares `item.itemId` against `R.id.home`, which is the app's own resource id. The toolbar's up button reports the framework id `android.R.id.home`, so the branch that calls `wv!!.canGoBack()` and `goBack()` probably never runs. The fix is to compare against `android.R.id.home`. In the image-saving path, the `FileOutputStream` is written, flushed and closed in sequence. If `write` or `flush` throws, `close` is skipped. Only `FileNotFoundException` is caught further out, so any other `IOException` escapes without a toast. I wrap the write and flush in try/finally so the stream always closes. I catch `IOException` around the whole block and show the same "保存失败" toast. `updateAlbum` runs only after a successful write. I keep this explicit rather than switching to Kotlin's `use`, so it matches the surrounding style. Because `FileNotFoundException` is an `IOException`, the new catch also takes failures from the constructor, and the outer handler still covers everything else. I need to check that `IOException` is imported. Separately, on Lollipop and up, `mixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should check three things. Pressing the up button calls `goBack` when history exists. A failing write shows the toast, closes the stream and does not call `updateAlbum`. A successful save still updates the album.